After the address list loads, the first address (or the requested default) sometimes shows as unselected, even though the selection logic ran. The selected list should always be what the screen ends up with, so the user sees which address checkout will use.

Right now the list-building code in `SelectAddressViewModel` maps the addresses and appends the add-address button. Then it may call `addressSelected` for a default id. If nothing matched, it calls `markSelectedFirstAddress`. Only at the very end does it post `uiEntities` to `_addresses`. The selection path re-maps the list and posts its own selected list, probably from a launched coroutine. That post can land before the final `postValue`. When it does, the stale unselected list overwrites the selected one, and the screen shows no selection.

The fix is to post the freshly built list before any re-map can start. Whatever the re-map later posts then always follows it and wins. Even if `postValue` coalesces both into one main-thread dispatch, the last value is still the selected list.

I'm not reworking the re-map to run synchronously. That would touch `addressSelected`, and that function is probably shared with user taps. The existing comment about posting twice needs to say "above" instead of "here".

The address test should wait until some `AddressUiEntity` in the list is selected, not just until the list is non-null. The first value it sees may be the unselected one.